Toast calls across the app's fragments pass a bare 0 as the duration to ToastUtil.TextStringToast. Readers have to remember that 0 means short. The calls should say plainly which Android toast length is meant. On-screen behaviour should stay exactly the same.

In the settings fragment's click handling, two toasts pass the literal 0 as the duration argument to ToastUtil.TextStringToast. One is the "cache cleared" message after the preferences editor is cleared and committed. The other is the "already the latest version" message in the update branch. Toast.LENGTH_SHORT is 0 in the Android framework, so the literal works. It hides intent, though, and invites someone to pass an arbitrary number later. The player, park, history-message and notification fragments use the same pattern, so I'm changing them together for consistency.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT rather than defining a local constant, because the framework constant is what the value really means. ToastUtil's signature stays as it is. I should probably check that its duration parameter is an int forwarded to Toast.makeText, so the constant still fits. Behaviour doesn't change, so a test only needs to confirm these toasts still show briefly with the same text.